The forgot-username screen gets its LoginViewModel through a project-local helper imported from `schema`, using a verbose call with the fragment, class and two nulls. The screen should get it through Koin's standard fragment extension, like the other fragments that are moving off these helpers.

Right now ForgotUsernameFragment lazily builds its view model with `getViewModel(this, LoginViewModel::class, null, null)` from `schema.getViewModel`. The two nulls are probably an owner override and parameters, both unused here, so the call is only a plain fragment-scoped lookup of LoginViewModel. The sibling fragments are switching the same pattern to Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`. This file should follow so the codebase uses one API.

With no owner or parameters, Koin's reified `getViewModel<LoginViewModel>()` on the fragment is the direct equivalent. I keep it inside `by lazy`, so resolution is still deferred until first use. I leave the scope as it is: it stays the fragment's own, unlike the sign-up screens that use `getSharedViewModel`. A test should confirm that the screen still resolves a LoginViewModel from the Koin module. It should also check that this instance is the fragment's own and not the activity's shared one.